The date/time picker code gates its choice between the old and new TimePicker hour/minute accessors on a bare SDK number, 23, and a couple of places in the picker adapter use raw integers as input types. These magic numbers are hard to read and review. The checks should use the named platform constants with identical behaviour.

In DateSetListener's click handling, I branch twice on Build.VERSION.SDK_INT < 23. The first branch reads year, month and day from the datePicker. The second writes hour and minutes into the adapter item, using timePicker.getCurrentHour() and getCurrentMinute() below that level. The literal 23 only makes sense if you already know it means Marshmallow. I'm replacing it with Build.VERSION_CODES.M. That constant is 23, so the comparison, the branches and every stored value stay exactly the same. I'm not rewriting the branch structure or dropping the legacy path, because this is only about readability.

The same fix is needed in TextPickerAdapter's bindDate, which has the matching SDK check when it restores hour and minutes. In bindCounter, bindDate and bindText, setInputType(2) and setInputType(1) become InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, which also needs the InputType import. Nothing functional changes. A test should check that hour and minute still save and restore on both sides of API 23.